The article-deletion callable builds its "id in (...)" placeholder list through a helper from an unrelated measurement library with an unclear name. That ties the knowledgebase data layer to code it has no reason to depend on, and it makes the queries hard to read. The same placeholder list should come from Room's own utilities. The resulting SQL must not change.

Both delete branches build their statement the same way. One removes articles, keeping any listed article that was viewed, opened from search, or rated. The other removes article categories. Each writes the prefix, calls a5_2.a(list.size(), builder) to emit one bound placeholder per id, closes the parenthesis, and compiles the statement on the Room database. The helper lives in a Google measurement package and only fills in placeholders, so it is the wrong dependency to have here. Room already ships StringUtil.appendPlaceholders, which does the same job with the arguments in the order (builder, count). I'm using that instead of writing a local loop. Nearby code is moving to androidx.room.util as well, such as DBUtil.query in the message callable.

The binding loop that follows expects exactly list.size() question marks. I should check that appendPlaceholders emits comma-separated "?" with nothing extra, and what it produces for an empty list. The unclear h_2.b prefix helper stays as it is for now. A test should compare the generated SQL for zero, one and several ids against the old output, and check that the article branch's retention conditions still follow the closing parenthesis.